When an album photo's file has been deleted from storage, the photo wall shows an empty frame for it. A pinch or drag on that empty frame while editing should do nothing and must not crash or move anything. Today the gesture code still runs as if an image were there.

ZoomImageView.onTouchEvent hands touches to View's default handling only when isEditEnable() is false. With editing on, every gesture goes into the zoom and pan logic, and that logic probably reads bitmap dimensions and works on the matrix. When setPhotoBean points at a photo whose file is gone, bitmap is probably null, so a spread gesture hits that path with no image behind it. The simplest fix is to extend the existing early return to also cover bitmap == null. I could add null checks inside each gesture branch instead, but one guard at the entry is clearer and matches the comment's intent that the image never moves. The draw path with a null bitmap probably already draws nothing, but I should check that.

For the test, I'm extending zoomAndPanWhilePausedStayWithTheirPhoto with a third photo. I delete its file, call setPhotoBean on it at 360x250, send a two-finger ACTION_POINTER_DOWN followed by a spreading ACTION_MOVE, and then draw. The test must pin down that none of this throws.